When a step in the login chain is refused by the server, the caller never hears back. This happens when the sub-user lookup or the profile load returns a non-"1" status, and when the profile reply is missing a field. The login screen's progress dialog then stays open forever. Every failure inside fetchSubUserId and loadProfile should report to the callback with a status and message.

In fetchSubUserId, the callback only gets called through refreshUserInfo when the status is "1". Any other status drops out of the if and posts nothing, and the Javadoc even says so. loadProfile behaves the same way. It also catches the exception that getString throws when a key is missing and only prints the stack trace, so the chain stops silently there too. Whoever started the chain, probably the login screen, keeps waiting with its progress dialog up.

I'll add an else branch to each status check that calls postResult with the server's status and message. In fetchSubUserId that means subuserObj.optString("msg"). In loadProfile it means responseMsg. The catch in loadProfile will post an empty status with "ERROR". fetchSubUserId's own catch needs a look too. Routing these through postResult keeps the same delivery path the success case uses. The Javadocs on both methods have to be updated, since they currently describe the silent behaviour. A test should point currentUser at an unknown user, call both methods on one callback, idle the main looper, and expect exactly two answers, both "-1".